The exception handlers in DeviceInfoHelper use numbered variable names such as e2, e3, e4, e5, e6 and e8. The numbering means nothing, and it makes the handlers look as if they are connected when they are not. Other catch blocks in the same class already use plain e. Please make the naming consistent so that every handler in this area reads the same way. This is only a readability cleanup. Logging, the fallback values written into the JSON, and return behaviour must stay exactly as they are.

DeviceInfoHelper builds device information from several guarded lookups. These are IMEI/IMSI, the MAC address, resolution, network type and subtype, operator name, and an outer SecurityException guard around the whole collection. Each catch names its exception e2, e3, e4, e5, e6 or e8, while the JSONException handler near the end already uses e. The mismatch carries no meaning. It makes a reader wonder whether e7 exists somewhere, or whether the variables are shared. I want every handler to use e, matching the existing convention.

Renaming is only correct if no two bindings of e overlap in scope. In Java a catch parameter lives only inside its own catch block. Sibling try/catch blocks in sequence, like the resolution, network and operator blocks, can each bind e independently. The outer SecurityException handler is also fine. Its catch block is outside the inner try, so the inner JSONException e and the inner handlers are not in scope there. What I still need to check is whether any of these catches sits lexically inside another catch block that already binds e, or inside a lambda or method parameter named e. Either would fail to compile. From the structure, each catch follows its own try, so I don't expect nesting. I'll confirm by compiling.

Behaviour should not change at all. The same messages go to SystemUtil.logException with the same exception object. The same Keys.DEFAULT_VALUE fallbacks are written. hasMac and DeviceFlags.mac are still reset in the MAC handler, and null is still returned on SecurityException. No other file refers to these local names, so nothing else needs editing. No new test is needed beyond existing coverage. If there are tests, they should still pass unchanged: a thrown SecurityException yields null, and a failed operator lookup yields the default value.